The master's password form in work settings has its own hand-written change routine. It does not go through the shared runner that other account flows use. The current test only checks that the seed password works and that no error is set. A wrong current password is never exercised. The form should use the shared task path, refuse a wrong current password with a clear message, keep the form filled, and leave the busy flag false when done.

Right now changePassword sets busy and error itself, runs CfRequestTask against a ProfileSource inside failInto, and then calls onDone and the message callback. The test calls changePassword with a captured list and asserts only that error stays null, the success message arrives, the form clears and login succeeds with "NewPass123". I want the form to run SuspendTaskRunner kind 12 instead. That kind already owns the busy state and hands the request to ChangePasswordBlock kind 10, so the form gets the same behaviour as the other runner-based flows without duplicating the busy and failure handling. For this to work, ProfileSource has to implement AccountClient. ChangePasswordBlock also needs a body for kind 10 that calls CfRequestTask, because those blocks currently throw. Failures then reach the cabinet through the message callback rather than through the error state.

In the test I build the OptionLambda the way the screen does and submit twice on one busy state. The first submit uses a wrong current password. It should produce "Неверный текущий пароль." and must not call onDone. The second submit uses the seed password. It should produce "Пароль изменён. Войдите с новым паролем.", clear the form, and leave busy false. It must also let login succeed with "NewPass123". Reusing busy across both calls also shows that a refusal does not leave the form stuck as busy.